In the crop-choose confirm listener, building the slash-separated list of crop names requires a manual cast of each entry in activity.selectedCrops to BaseItemModel. The list should be typed so its elements can be read directly. This makes the code safer and easier to maintain.

CropChooseConfirmListener loops over activity.selectedCrops and adds each entry's name to a StringBuilder, with a "/" before each name whenever the builder is already non-empty. It then broadcasts the result with the "UserInfoCropChooseActivity_BACK_ACTION" intent, and UserInfoSetReceiver shows the "datas" text. Today every element is cast to BaseItemModel, which means selectedCrops is probably a raw or loosely typed list on the activity. A wrong element type would only fail at runtime, inside a click handler.

I will declare selectedCrops with its element type in the activity, which is the part of the change in another file. Then this listener can read name straight off get(i) and no longer needs the BaseItemModel import. Wrapping the cast in a helper would only hide the looseness. Every place that adds to selectedCrops still needs a look, so that it puts in the declared type. Behaviour should stay the same. A test should check that two selected crops join as "a/b", that one crop has no separator, and that an empty selection gives an empty string.